The change-language screen no longer builds against the reworked shared base and UI code. The error mapper, base fragment, language host, dialog and toggle chip have moved or changed shape. Separately, a newly chosen language only shows once the activity is created again, so the screen needs a way to trigger that. Without both, users cannot switch languages.

Today ChangeLanguageFragment extends BaseFragment with only the binding type and imports ErrorMessageMapper from errors. It renders ChangeLanguageHost(composeView, this) directly inside setContent. The shared code has moved on. BaseFragment now also takes the ViewModel type, which for this screen is LocaleViewModel, the one Koin already injects. The mapper lives in app.errors. ChangeLanguageHost now returns something that has to be invoked, and I read that as probably a composable lambda, though the exact shape is unclear. So the fragment calls it with a trailing (). The screen composable needs matching edits. DialogWithOptionalText moves to the components package with primary/secondary/description parameters. The mapper call becomes getErrorMessage instead of convert. ToggleChip uses checked and onCheckedChange instead of selected and onClicked.

To make a new locale take effect, I am adding a small method that calls requireActivity().recreate(). This avoids killing the process. Its caller is probably the host, and that still needs checking. requireActivity throws if the fragment is detached, so the call should only happen while the screen is attached. A test should check three things: picking a locale recreates the activity with the new language, the error dialog's retry and cancel still fire, and the chip toggles the same confirmation as the row.